Playing a tone in ToneGenerateTool can crash the app. When the media player cannot be created for the tone's path, the code still tries to start it and attach listeners. If the player cannot be created, playback should be skipped quietly instead of throwing.

Right now createMediaPlayer assigns the result of MediaPlayer.create(context, Uri.parse(getPath())) to musicPlayer and calls start() on it straight away. Its own comment says create returns null on failure, so start() throws in exactly that case. Even if start() were skipped, the caller goes on to call musicPlayer.setOnCompletionListener right after createMediaPlayer, so a null player fails there too.

I'll guard both places. In createMediaPlayer, start() only runs when the player is non-null, and the comment should say that. In the caller, I return early when musicPlayer is null after creation, so none of the listener setup runs. destroyMediaPlayer runs before createMediaPlayer and probably already copes with a null field, but I should check that. A test should make create return null and check that playback returns without an exception and that no listener is set.